The topic detail screen can crash while showing user avatars and post images. This happens when the local cached image file cannot be resolved. Instead of crashing, the screen should fall back to loading the image from the server, so browsing topics and circles stays stable.

In the three image adapters, which cover topic click-users, circle click-users and post images, imageFile is assigned inside a try block. That block catches any Exception and only prints the stack trace. If the assignment throws, imageFile can still be null when the code reaches the check, and calling exists() on it throws a NullPointerException. The catch gives no protection at that point because the check sits outside it.

The fix I want is the smallest one: treat a null imageFile the same as a missing file, so the code goes to the existing imageLoader.displayImage call with the remote URL. I could move the exists() check into the try block, but then a failure would leave the ImageView empty with no fallback, so the null guard is better. All three places share the same pattern and need the same guard. A test should make the cache lookup fail and check that the remote load happens without a crash.